The trip detail screen's restart lambda is typed against unclear types: it implements z7.f_2, holds its eight callbacks as z7.a_2, and returns l7.p_2.a. TripDetailScreen and the rest of the trips UI work with ordinary Kotlin function types and Unit, so this class probably does not fit the Compose runtime or the screen it re-invokes. I want the lambda typed with the standard Kotlin two-argument function, no-argument callbacks and Unit, matching its sibling restart lambdas. Recomposition of the trip detail screen must keep passing the same captured arguments, in the same order.

TripDetailContentLambda stores what TripDetailScreen needs: isLoading, the TripDetailPayload, isOffline, title, subtitle, eight callbacks (onBack through onShare), a Modifier and two changed-flag ints. When invoked, it calls TripDetailScreen with those values and the updated flags, then returns l7.p_2.a. Its three kinds all make the same call. The class implements z7.f_2, and each callback field and constructor parameter is z7.a_2. These names are unclear and, beyond ComposableListLambda, ExpenseAmountContent and ButtonContent, they match nothing else in the trips code. The screen takes plain () -> Unit callbacks, and a restart lambda should be a (Composer, Int) -> Unit, so the types probably do not line up with either side.

The fix is to use the types those names most likely stand for. The class implements kotlin.jvm.functions.Function2, each callback field and parameter becomes Function0, and invoke returns Unit.INSTANCE. I am doing the same to ComposableListLambda, ExpenseAmountContent and ButtonContent, and TripScreenWrapper moves from its functions.NodeFactory, NodeSetter and ValueCallback names and app.result.Unit to Function0, Function2, Function1 and kotlin.Unit. Keeping all of them consistent beats adding an adapter from z7.a_2 to Function0 for this one class. An adapter would keep the unclear types alive and add a wrapping step on every recomposition.

The constructor order needs care. Both changed-flag ints come before kind, and kind is last, while the fields are declared in a different order. I am only changing parameter types, so every position stays where it is, and callers that build the lambda positionally still line up. Because all three kinds make the identical call, a caller that mixed up kind would not change behaviour here. A caller that swapped kind with a changed-flag int would still compile and would quietly send wrong flags. The invoke body keeps the same TripDetailScreen call. Only the return value changes.

Elsewhere, TripsScreen and CreateTripScreen are losing their default Modifier, so TripScreensTest now passes Modifier explicitly. That test already renders TripDetailScreen with eight empty lambdas and a Modifier. The test I want drives a recomposition of the detail screen, after a state change such as loading finishing, and checks that the screen redraws with the same payload and that the callbacks still fire. That pins both the Function0 wiring and the positional argument order.